The generated resource ID classes have been reorganized. Drawable IDs that used to come from `app.resource.DrawableIds` now live in `app.resources3.DrawableIds`. String IDs that used to come from `app.resource2.StringResourceIds` now come from `StringResources` in `app.resources4`. Code that still references the old packages will no longer resolve once the old modules go away. The search event adapter and the other screens that use these IDs need to point at the new locations, with no change to the text, colors or drawables users see.

The search event adapter builds its header and row text from resources. On today's header it puts `today` and `recur_label_separator` in front of the weekday string. The count label is formatted with `search_event_count`. Each row's digest gets a separator and then either the location or, failing that, the note, when either one is non-empty. The top border comes from `DrawableIds.border_top`. All of these references go through `app.resource.DrawableIds` and `app.resource2.StringResourceIds`. Those packages are being replaced by `app.resources3.DrawableIds` and `app.resources4.StringResources`, so the imports and every `StringResourceIds.x` usage have to move.

The least disruptive fix is to change only the imports and the class name at each call site and keep every resource key the same. I considered leaving a typealias or shim class under the old name. I decided against it: it would keep the old module alive, and the point is to retire it. I am assuming the new `StringResources` exposes the same field names, such as `today`, `recur_label_separator`, `search_event_count`, `every_month`, `all_day`, `male` and the dialog strings. That needs confirming against the generated class. `ColorResources` in `app.res` stays as it is.

The same rename applies across the project. That covers Java and Kotlin files with regular imports, and places that use fully qualified names, such as `GridImageView`. A project-wide search for `app.resource.` and `app.resource2.` should turn up any leftovers. Compiling the project is the main check. Beyond that, it is worth a check that today's header still shows the prefix and separator, and that formatted counts still render.